In ChapterDetailsAdapter, the local variable that holds the hidden file name for a downloaded lesson is called `finalUrl`, which is misleading because it is not a URL. It should be renamed so the code reads correctly, with no change in behaviour.

When the adapter checks whether a lesson is already downloaded, it takes the part of the video URL from the last '/' onward into `trimedUrl`. It then drops the leading slash and prefixes a '.', giving a hidden name such as .lesson1.mp4. That result goes into a variable named `finalUrl` and is passed to `new File(path, ...)`. If the file exists, the download button gets the downloaded drawable. The value is a bare file name under `path`, not a URL, so the name misleads anyone reading or changing this code.

I'll rename it to `fileName` in its declaration and its one use in the File constructor. The odd `substring(0, 0)` term, which always yields an empty string, stays as it is. Cleaning that up, or renaming `trimedUrl` too, would widen a pure rename. Behaviour stays identical, so no new test is needed. Existing downloaded-state display should look the same as before.